The web view screen turns on remote WebView inspection in every build, release builds included. It should only do so when the app is built as debuggable. Separately, the console-message logger can crash on a short source id, because it always cuts off the first ten characters. Console messages with short source ids should be handled without an exception.

In `WSWebViewActivity`, the setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so remote inspection is on in shipped builds too. I want it tied to whether the running app is debuggable. I can read that at runtime from `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. I could use `BuildConfig.DEBUG` instead, but the flag reflects the installed package itself and needs no generated class. I keep the KitKat check, since the static call doesn't exist below that level.

In `onConsoleMessage`, the guard only checks that `sourceId().length() > 0` before calling `substring(10)`. A source id of one to nine characters therefore throws inside the chrome client callback. Raising the threshold to `> 10` means the substring always leaves at least one character. Messages with a source id of ten characters or fewer now go unlogged, which I accept for a debug log. A test should check that a source id shorter than ten characters doesn't throw. It should also check that debugging stays disabled when the debuggable flag is clear.